Every screen calls the shared profile-selection bottom sheet with its own argument names for the same inputs (sheet state, profile list, view model, dismiss and select callbacks). The call in ChironScreen should use the single, consistent set of parameter names, so every caller reads and maintains alike.

In ChironScreen, ComposeProfileSelectionBottomSheet is called with sheetState, userProfileList, astroViewModel, onHideModalBottomSheetClick and onSelectProfileClick. The other callers each invent their own variants: onDismissClick, onDismiss, handleAddNewProfile, openProfile, userProFileList, astroDetailViewModelNew, scope, colors. The composable is being settled on one signature: bottomSheetState, coroutineScope, dynamicColors, profileList, viewModel, onBottomSheetExit and onProfileSelect. This call has to match it, or it will probably no longer compile.

I only rename the named arguments. The lambda bodies stay as they are. That includes the hide-then-clear ordering, where isModalBottomSheetVisible is set to false only after the sheet animates out, and the order in which the selection callback runs before hide. coroutineScope and dynamicColors already match. The other screens need the same renames. A compile of every caller is the real check. A UI test could confirm that dismissing still animates out before the flag clears, and that selecting a profile still reaches the caller.